Our UI tests press buttons by calling the view's click handler directly. That skips everything a real finger goes through, so a test still passes when the button is hidden, disabled, not laid out or covered by something else. The tests should press buttons the way a user does, across screens, dialogs, popups and fragments, so they catch taps that would not reach the button on a device.

In the About Us tests, and in the logout, logoff, feedback, mine and open-account tests, every click is a `performClick()` on a view, mostly found with `findViewById<View>(...)`. That fires the `OnClickListener` no matter what state the view is in. It ignores visibility, enabled state, layout size and whether the view is reachable in its window. The About Us version check is a good example. It clicks `jcgx_layout`, then clicks `update` inside a popup window. A broken popup layout, or a row that is never enabled, would still pass. I want one helper on `AppHost`, `tap(view)`, that delivers a real touch down and up to the view. It should fail loudly when the view cannot receive that touch.

The helper takes a `View`, so callers can drop the explicit `<View>` type argument and let inference choose it. I prefer one helper over sprinkling visibility and enabled asserts before each click, because those asserts would only repeat part of what touch dispatch already checks. Popups need care. The code notes that the popup's decor views hide their content from `findViewById`, so the tests walk them by hand. For the same reason, the touch has to go through the root of the view's own window, not the activity's decor view. Dialogs from `ShadowDialog` and views inside fragments raise the same issue. The existing `AppHost.settle` calls after taps stay where they are. The tests themselves should still prove the same outcomes: the started intents, toast text and session state.